The shared game globals (the UI scale factor, the click sound and the main menu screen) still carry awkward prefixed names such as `bb__scale` and `bb___soundClick`. Screens also reach them inconsistently: some go through `GameGlobals`, others through a separate `bb_` holder. This makes the screen code hard to read and easy to get wrong. I want these globals exposed under plain, readable names in one place, and every screen (credits, help, get-coins, power-ups and the rest) using those names. Nothing the player sees should change: layout, scrolling, sounds and navigation must behave exactly as they do now.

The credits screen leans heavily on the global scale factor. It uses `GameGlobals.bb__scale` for the loading bar fill and frame positions (325.45/457.3 and 330/461), for the credits header at 648/455, and for the fifteen `f__creditIsi` entries whose y values run from 0 to 3203. It also uses it for the x button at 928/30, the `m_DrawGrid` call in the loading render, and the scroll logic. That scroll logic starts `f__y1` at 600 scaled, auto-scrolls 2 scaled units per frame while not dragged, and wraps between -3450 and 600 scaled in both the drag path and `m_normalRender`. Besides the scale, the screen plays `GameGlobals.bb___soundClick` on the x button and on the escape key (27), and it fades to `GameGlobals.bb__mainMenuScreen` when the x button's click animation finishes.

None of this behaviour is wrong. The problem is only the names. The prefixed forms are unclear, and other screens reach the same values through `bb_.bb__scale` and `bb_.bb___soundClick`. That leaves two spellings for one global across the codebase.

I'm renaming the fields on the globals class to `scale`, `soundClick` and `mainMenuScreen`, and updating every reference. The help and get-coins screens move off `bb_` onto `GameGlobals` at the same time. `quabeLia` gets the same treatment in get-coins, and the bitmap font type is referenced by its shorter name. I considered two alternatives and rejected both. Keeping the old fields as aliases would leave two mutable statics that could drift apart, since the scale is presumably set once at startup from the screen size. Wrapping the values in accessor methods would touch every arithmetic expression and add call noise for no benefit. A straight rename gives a single source of truth, and the compiler flags any reference I miss.

The rename has to be exact in the places where the arithmetic matters. In the wrap checks, `-3450.0f * scale` and `-3450 * scale` are both kept as they are, along with the `(int)` casts on the reset values. The drag wrap still recomputes `f_offsetY = t_myY - f__y1` after snapping, so the finger doesn't jump. In the `m_DrawGrid` call only the x offset and the cell sizes are scaled; the y offset stays a plain `20.0f`. That asymmetry is carried over unchanged. Tidying it is a separate question, not part of a rename.

Beyond this screen, the declaration of the globals and wherever `scale` is assigned still need a look, and so does every other screen that uses the old names. The help, get-coins and power-ups screens are part of this sweep, but there are probably more. A project-wide search for `bb__scale`, `bb___soundClick`, `bb__mainMenuScreen` and `bb_.` references should come back empty before I'm done.

Since the intent is zero behaviour change, the checks should pin that down. At a known scale, the credit item positions, the x button position and the initial `f__y1` should equal the constants times that scale. Auto-scroll from 600 scaled should wrap to 600 scaled once `f__y1` goes below -3450 scaled, and dragging past 600 should wrap to -3450. Pressing the x button or escape should play the click sound once. Completing the click should fade to the main menu screen. A clean build with no remaining old identifiers is the other half of the check.